Several chat-screen tests (sender card, business card, link, todo urge card) each repeat the same boilerplate. It unwraps the message list's adapter from its header/footer wrapper, then polls for up to 30 seconds until the last message has the expected content. The duplication makes the tests noisy and easy to get subtly wrong. The wait should live in one shared place that every such test uses.

Today, after `ChatScreens.openChat`, each test finds `R.id.chat_lv_msg` and casts `list.getAdapter()` to `HeaderViewListAdapter` to get the wrapped `MsgAdapter`. It then calls `Services.waitFor(30000, ...)` with an anonymous `Callable` that checks that the count is above zero and that the last item's `msgContent` satisfies a condition. Most tests use an `equals` check, but the todo-urge test uses `contains`. That condition is the only thing that varies, so I'll add a helper on `ChatScreens`, `awaitLast(chat, Predicate<String>)`. It does the unwrap and the wait and returns the adapter. Taking a predicate rather than an expected string covers the `contains` case too.

In this file the test still needs the `ListView` for `getView`, so I keep looking it up. The call becomes `awaitLast(chat, text::equals)`. The `HeaderViewListAdapter` and `Callable` imports become unused and go. Method references need Java 8 language support in the test build, which is probably on already but worth a check. The test itself should pin down the same thing as before: after the last message shows, tapping its `iv_head` starts `VcardActivity`.